When someone logs in, the app fetches the account row for the email and checks the typed password against the stored one on the device. That means the stored password is downloaded to the phone on every login attempt, even a failed one. The check should happen on the server, which answers only whether the password matched, so the stored password never reaches the device. The existing results (1, 2, 0, -2, -1) must stay exactly as they are.

Right now ResumableSub_GetLogin sends only _gucorreo to the selectGeneral_GetLogin command and reads the row into _gldatos. It then compares _gupass with _gldatos[2], which is the stored password, and reads the status from _gldatos[3]. It completes with 1 when both match, 2 when the status is 1 but the password differs, and 0 otherwise. So the comparison needs the password value in memory on the device, which is exactly what I want to stop.

I'll keep the column layout and the branching and change only what column 2 means. The command gets _gupass as well as _gucorreo, and the server answers 1 or 0 in that column. The device then checks that value numerically with Double.parseDouble, the same way it already reads the status column. The "2" branch becomes "status is 1 and column 2 is not 1", so each return code keeps its meaning. I'm not hashing on the client or dropping the column, because either would mean reworking the row indices and the other callers of the query. I pass the password first and the email second, so the server-side selectGeneral_GetLogin definition has to put its placeholders in that same order and return the comparison result in the third column. That still needs a look and has to change together with this. If the server ever sends something non-numeric there, parseDouble will throw, so the server has to answer strictly 1 or 0. The no-row (-2) and error (-1) paths stay the same.

A test should check that a wrong password still completes with 2, that the other cases keep their codes, and that after the call _gldatos does not contain the real stored password.